When an account has both a data line and fixed lines, the Paltel trouble-ticket form for a data (Internet) fault lists the fixed lines as well as the data line. Only the account's data line belongs there. Offering the fixed lines lets users file an Internet fault against a line that cannot carry one.

The trouble-ticket screen starts with the first line and the Internet service type already chosen. Internet is the type with a questionnaire. The lines offered by the line picker (the spinner under lineCodeSpinner) probably come from the account's full line list with no filtering by type, so fixed lines show up next to the data line. The likely fix is to filter the line source by the selected service type where the spinner adapter is filled. A filter applied after the user makes a choice would still let the wrong lines appear in the picker.

Switching service type has to rebuild the list, and the first line chosen by default has to come from the filtered list, not from the unfiltered one. In the existing faults test, before the contact number is entered, I will assert that the adapter's items are exactly "022950001". That pins down the filtering. The companion accounts test covers the profile opening on the account info tab, which is separate from this work.